The image tool tests, such as resize and the other Tools entries, do not go through the gallery picker the way a user does. They push a fake selection straight into the picker library's shared config and skip its screen, so a broken hand-off between the picker and our screens can go unnoticed. The tests should open the real picker, select a picture and confirm it. Each test should also start clean, so that leftovers from one test do not break the next. In the denied-permission cases, the check should still show that the tool screen never opens.

Right now `pickAndOpen` taps a Tools entry and checks that the next started activity is `PictureSelectorSupporterActivity`. It then builds a `LocalMedia` and calls `SelectorProviders.getInstance().selectorConfig.onResultCallListener.onResult` itself. The picker's activity never runs. Its gallery fragment, its selection state and its "complete" button are all skipped, and the test reaches into a library singleton to get a listener. If the way our code registers with the picker changes, or the library changes where that listener lives, the test can break for the wrong reason or pass when the real flow is broken.

I want to drive the real picker instead. I'll build `PictureSelectorSupporterActivity` from the captured intent and idle the looper. Then I'll find the single `PictureCommonFragment` in its fragment manager, call `confirmSelect` with the media, and perform a click on `ps_complete_select`. After that, main's next started activity should be the `ImageOperateActivity` intent, as before. `confirmSelect` is still a shortcut, because there is no real media store to tick a thumbnail from. It does go through the picker's own selection bookkeeping, though, and the result reaches our listener the way it does in the app. The picker probably checks the newer image permission before it shows the gallery, so I'll also grant `READ_MEDIA_IMAGES` next to the old storage permissions.

Running the picker for real brings two isolation problems. The picker guards against double taps with a static `lastClickTime` in `DoubleUtils`. Robolectric restarts the clock for each test, so a value left by an earlier test can make the next click look like a repeat and drop it. Before each test I'll use reflection to set that field very far in the past. I'll use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that subtracting it from the current time cannot overflow. Koin is probably started when each test's application is created, so a context left over from an earlier test could clash with the next start. I'll call `stopKoin()` after each test here and also in `HomeChildActivityTest`.

The denied-permission tests currently assert that main starts nothing at all after the toast. That is too strict for what they are meant to prove. The launcher may start other activities during the flow, and a leftover picker launch could also sit in the queue. What matters is that the tool screen is never opened. I'll drain every queued start with `generateSequence` over `nextStartedActivity`. Then I'll assert that `ImageOperateActivity` is not in the collected class names, and `HomeChildActivity` in the sibling test. The now-unused `assertNull` imports go away.

Edge cases: `single()` on the fragment list fails loudly if the picker shows no gallery fragment or more than one. That is a useful failure and better than picking one silently. The `idle()` calls after setup and after the click give the picker's async loading and result delivery time to finish. I need `realPath` set on the media so that our side resolves the file.

The tests should pin down three things. Picking a file through the real picker opens the right tool screen with the image's dimensions filled in. Tests pass regardless of the order they run in. A denied permission never leads to the tool's own activity.